Across the SDK's UI code, toast calls pass the duration as a bare literal 0. In the card recharge form's validation, every error toast uses it. A reader has to know that 0 means a short toast, and a search for short toasts misses these calls. The wanted outcome is that every toast states its duration by the framework's named value, here and in the related login, sub-account, feedback, real-name and recharge screens. Behaviour must not change. Messages and display length stay exactly as they are.

In CardRechargeActivity the submit check trims the card number and strips its spaces. It then tests, in order, an empty amount, an empty card number, an empty password, a card number whose length differs from cardNumberLength, and a trimmed password whose length differs from cardPasswordLength. Only the first failure shows a toast, and each toast passes 0 as its duration. If none fails, invalid becomes false. The logic is fine. The trouble is the unexplained literal, which one of the other listeners even needs a comment for ("The 0 duration is Toast.LENGTH_SHORT").

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so how long the toasts stay up doesn't change. I'm not going to introduce a project-wide helper or constant for showing toasts. That would be a bigger refactor, and it would hide which framework value is meant. I also won't touch the order of the checks, the resource keys or the format arguments passed to ResourceUtil.getString. The same treatment applies to the sibling sites: the login and sub-account listeners, the personal-data callback, feedback image picking, real-name submission and its auth listener, and RechargeActivity. The remaining files still need a look for other bare 0 or 1 durations, including any toast call split across two lines.

Since this only swaps in equal values, there's little to test. A test should confirm that each validation branch still shows its message with the short duration and that only the first failing check produces a toast. Beyond that, a build and a search for any remaining bare numeric durations are enough.